The calendar popup still uses its own range-calendar widget, CalendarViewRange, while the account module already has a calendar view for the same job. Keeping two near-identical calendar widgets means duplicated fixes and behaviour that can drift apart. The popup should use the shared account calendar view, and date picking and month navigation should keep working exactly as users see them today.

CalendarPopWindow holds a CalendarViewRange field, casts the R.id.calendar view to that type in its constructor, and its inner ItemClickListener implements CalendarViewRange.OnItemClickListener. That listener receives a selectedStartDate among other arguments. I want the popup on com.obdevo.chailv.account.view.CalendarView instead, so I import it, change the field type and the cast, and have the listener implement CalendarView.OnItemClickListener. I keep the field name calendarViewRange so the rest of the class does not need to change.

The cast only works if the popup's layout declares CalendarView under R.id.calendar. Otherwise there is a ClassCastException when the popup opens, so the layout XML has to change along with this class. I also need to check that CalendarView's OnItemClickListener has the same OnItemClick signature, including the range dates, and that every method the popup calls on calendarViewRange exists on CalendarView, such as the month stepping behind the left button. A test should open the popup, page the month back and forward, and confirm that picking a start and an end date reaches the callback with the right dates.